The input-field and group-label widgets are used through many different names for the same thing. Text-change listeners on an editor field are attached as addEditListener, addDocumentListener, addChangeListener, addListener or addValueListener, depending on the dialog. Labelled fields are placed with attachWithLabel or attachInput. Separator labels are placed with layoutIn, placeIn or addTo. This makes the dialogs hard to read and easy to get wrong when pairing add and remove calls. The find/replace panel and its sibling dialogs should all use one consistent vocabulary for listening to text, attaching labelled fields and placing group labels. Behaviour should stay the same.

In the find/replace panel, the find combo's editor field gets a focus listener, an edit listener via addEditListener, and a key handler via addKeyHandler. The replace combo's editor gets focus and edit listeners. Teardown removes them again with removeEditListener. The goto/reference tab attaches the reference field with attachWithLabel. The search-options, find and replace group labels (TextLabel2) are placed with layoutIn. None of this is wrong in behaviour. The issue is that the same operations go by different names from one dialog to the next. LabelDialog uses addDocumentListener. FieldDomainDialog uses addChangeListener. FontReplaceDialog and CalcFieldDialog use addListener. WatermarkDialog uses addValueListener.

I want one name per concept, across every caller. Text listeners on an InputField-style editor become addTextListener and removeTextListener. Labelled placement becomes addWithLabel. TextLabel2 placement becomes added, which already matches ActionButton2.added in this file. The find editor's key hookup becomes bind(owner), which matches how the checkboxes here already use bind and unbind. I could have picked one of the existing aliases and kept it, but several are vague (addListener) or misleading (addValueListener for free text). A descriptive name that every dialog shares reads better.

The main risk is mismatched add/remove pairs, so I check each attach against its teardown. The teardown method removes the find editor's text listener with owner. It removes the replace editor's with this.owner, just as before. I keep that asymmetry untouched because renaming shouldn't change which object is passed. The bind(owner) on the find editor has no matching unbind in the teardown I'm editing. That was already true of addKeyHandler, and I'm not adding one here; whether it needs one still needs a look. The comment about updateButtonStates needing the format label to exist stays valid, because the construction order doesn't change.

Beyond this file, every caller of the old names has to move together. That covers LabelDialog, FieldDomainDialog (including the sortGroup.select → selectIndex rename), RenameDialog, FontReplaceDialog, CalcFieldDialog (getCaretOffset → getCaretPosition), WatermarkDialog, and any others that use the old aliases. The widget classes themselves need the unified methods. After that, a project-wide compile should catch any leftover old name. I should also check that the new names don't collide with existing overloads that take a different listener type.

For tests, I'd pin down that typing in the find field still updates the button states and triggers the owner's text callback. Pressing keys in the find field should still reach the owner. Group labels should still appear at the same coordinates (5, 166 and 5, 308). After teardown, editing either combo should no longer notify the owner.